The watch history needs pinning down by a test. Recorded plays should list newest first, the history should stay bounded to 250 entries, and replaying an episode without a position should keep its earlier progress. Otherwise a regression would go unnoticed.

The ProgressStore takes its updates through CoroutineTask, which carries an episode, an optional position and duration, and a kind byte. It exposes a ProgressState whose progress list is the history. The existing tests cover reopening and removal. Nothing yet checks ordering, the size cap, or what happens when a play arrives with a null position and duration. That last case matters because replaying an episode should move it to the front without wiping the position it was stopped at.

I'll add one test that records 260 distinct episodes, each with position id*1000 and duration 90_000. Then it replays episode 255 with null position and duration. The assertions are that the list holds exactly 250 entries, that the first three ids are 255, 260 and 259, and that the head keeps position 255_000 and duration 90_000. This pins the newest-first order, the dropping of the oldest entries beyond 250, and the carry-over of the old values for the moved entry. The store has to honour all three, which still needs a check against the update path.